After a reservation order is placed, the ticket's day view on My Page does not show the order under its reservation. A holder opening ticket No. 000002, Day 1 Sat 14 Aug, should see "Front stage early entry" at "Sat 10:00", so they know what they have booked.

The ReservationJobsTest flow already checks the server side. It reads day 1's orders and asserts that orderable "1" is "completed". It then moves on to the party reservation ticket picker at galritro://reservations/3. Nothing checks that the ticket's own day screen reflects the order. That screen probably builds its day listing without pulling in reservation orders, or pulls them in without the reservation's name and time. Fixing this means changes to the ticket day screen and the code that loads its data, in files I still need to look at.

For the test, I'll reuse the same AppRun.start, tap and sees helpers. After the completed order is asserted, I start galritro://my_page, tap "No. 000002", then tap "Day 1 Sat 14 Aug". I wait for both "Front stage early entry" and "Sat 10:00" and assert both are present. That pins down the reservation's title and its time label. It sits before the picker step, so the existing flow stays as it is.